When a book from the mall finishes downloading, it does not open properly. The book's row ends up holding the total number of chapters, but for a mall book that value means the chapter being read. So the reader, or the detail page's read button, looks for the last chapter's file. The whole downloaded text actually sits in chapter 1's file, so the book either misses its content or is deleted and downloaded again. A finished mall book should open straight into the reader at chapter 1, using the content already on disk, and the tests should show this.

Once `bookBase.exportChapters(book, false)` has run, `DownloadObserver` calls `BookStore.updateChapterCount` with `bookBase.getChapterCount()` and then sets the status to `Book.COMPLETE_PROGRESS`. The download tests confirm the result: they expect `queryShelfBook(...).getChapters()` to be 4 for books 1002 and 1005. For a book of source type 6, though, that column is read back through `BookStore.getBookFlag` as the chapter the user is on. The export writes one whole file under chapter 1's name; the resume test already checks that the exported file starts with "第1章", contains "第4章", and has no "KS01" pack markers. A stored value of 4 therefore points the reader, and the read button's "is it local?" check, at a chapter file that does not exist.

`BookMallTest` works around this today. It reads `getBookFlag` and creates an empty file named after the last chapter's pack (00<id>00<chapters>) so that the read button believes the content is local. I would rather fix the value the observer stores than teach the read path that type 6 downloads are special. The column's meaning for type 6 is set by `getBookFlag`, and the observer is the one place that writes the wrong number. For mall books I store 1 and keep `chapterCount` for everything else. The branch tests `userName.length() > 0`, which probably marks the mall case here. Whether that condition lines up exactly with source type 6 everywhere still needs a look. The log line can go on printing the real `chapterCount`.

Edge cases. A paused download resumed with Range must land on the same value, so the resume test should assert 1 as well. Both books in the parallel download must each get 1. Non-mall books keep their chapter count, so nothing that reads the column as a real count should change for them. Books that finished downloading earlier still hold the old count. Nothing here migrates them, and I am not claiming it does.

For tests, `DownloadsTest` should assert `getBookFlag == 1` for 1002 and 1005 in place of the chapter count. It should then go further: tap the finished book on the shelf and wait for the started activity. The shelf's `AnimView` moves the cover frame by frame before it launches the reader, so the wait loop has to keep drawing the decor view into a bitmap canvas. The test then checks that `BOOK_INTERNAL_ID` is 1002, opens the reader, and checks that the visible page starts with "第1章 断剑叶舟在师父的床下". To read the page, a small helper reaches through `ReadingActivity.bookReader` to `BookPager.currentPage()` and that section's `items` by reflection, joins the lines, and drops the ideographic-space indents.

In `BookMallTest`, the fake last-chapter file goes away. In its place the test asserts that the real content file `bookcontent/1001/1001` exists and that the read button starts `ReadingActivity` for 1001 right away, with no delete-and-redownload first.